The reflective field setter in CommonUtil fails for Character, Byte and Short fields because it hands the raw string to Field.set. The string-resource lookup helpers also break when a resource name doesn't exist in the package. Both should work: convert values to the field's boxed type, and fall back to the name itself for missing resources.

The setter checks f.getType() against each wrapper class. For Boolean, Integer and the following types it converts the string with the matching valueOf. For Character, Byte and Short it passes value straight through, and Field.set rejects a String for those field types with an IllegalArgumentException. I'll convert them the same way as the others. Byte.valueOf and Short.valueOf parse the string, so out-of-range or non-numeric text will still throw NumberFormatException, just as Integer.valueOf already does. For Character I take value.charAt(0). An empty string would fail there, so it's probably worth checking how callers treat empty values.

In both string lookup methods, getIdentifier returns 0 when no resource has that name. The code then calls context.getString(0), which probably throws a not-found exception instead of returning null. So the existing null or empty fallback never runs. I'll return name early when id is 0, in both the plain and the formatted variant. Tests should cover setting Character, Byte and Short fields from strings, and looking up an unknown name with and without args.